The FCM token fetch in FirebaseHandler calls Firebase through unclear short names (j_2, p(), l(), r().u().c) rather than the documented Firebase Messaging and Tasks API. It should use the public API, so the code is readable, builds against the normal SDK, and can be tested.

Today fetchToken asks FirebaseMessaging for the token through r().u().c and answers Dart later, from the completion callback. onTokenComplete receives a j_2<String>, checks p() for success and reads l() as the token. The names are unclear and do not match the documented API, and the m3.j_2 import ties the file to something outside the normal SDK. I am mapping each call to its public form: FirebaseMessaging.getInstance().token.addOnCompleteListener, Task<String>, isSuccessful and result. The behaviour stays the same: on failure Dart gets an "ERROR" result with the same message and details, and on success it gets the token. The comments still hold.

Other code in the app is moving to the same idiomatic Kotlin, such as the BaseMethodHandler.instance and pushMeta properties. The new test base clears the token error with FirebaseMessaging.setTokenError(null), so tests can inject a failure. A test should check both paths: after a failure the reply's error is "ERROR" and no value arrives, and after a success the reply carries the token.